The withdraw-privacy confirmation dialog still calls the HTML-text helper through an old import path that other screens have already dropped, so it is out of step with the shared view utilities used elsewhere. The screen that opens the dialog also has no way to learn that the user actually confirmed the withdrawal. It needs that signal so it can run the withdrawal only after the user agrees.

WithdrawSureDialog today imports setHtmlText from foundation.platform.app.support.ext and calls it as a free function taking the TextView and the string. Other screens, such as the delete-account activity, the delete-account tips dialog and the check-item adapter, are moving to the extension form from app.view.util, called on the TextView itself. I'll do the same here: switch the import and call binding.tvContent.setHtmlText with the content argument. I'll keep the existing fallback so a missing "content" argument still shows empty text. Keeping one helper for every screen is easier than leaving this dialog on a path that is probably going away.

The dialog also gives the caller no confirmation signal. I'll add a private nullable onConfirm lambda with a setOnConfirm setter, so a caller can pass a block without the dialog reaching into caller logic. This is close to the confirmCallback that TipPop exposes. Right now nothing invokes onConfirm. The confirm button handler still needs a look, and that is where the call should go, only on confirm and not on cancel. A test should check that the block runs once on confirm, never on dismiss, and that HTML content renders as before.